When the update dialog's install button is pressed and the system cannot start the package installer, nothing happens and the user gets no sign of why. The user should see a message saying the install could not start. The file checksum step should also not leak its input stream when reading fails.

Right now the install click builds an intent with the APK's uri and the package-archive type, then calls activity.startActivity inside a try whose catch swallows every exception. If no activity can handle the intent, the dialog just sits there. I'll show a toast with R.string.gr from that catch through ToastUtils, so the failure is visible. I'd rather keep the broad Exception catch than narrow it to ActivityNotFoundException, because other start failures should say the same thing.

The MD5 helper opens a FileInputStream and closes it only on the success path. If read throws, the stream is never closed. Moving the stream into try-with-resources fixes that, and the outer catch still returns null.

A Robolectric test should pin down the toast: it enables activity checking so the start fails, clicks confirm in the R.string.fc dialog, and checks that the latest toast text equals R.string.gr. FileProvider's cached roots probably need clearing in that test.